The JSON response handlers give T-Buddy values names that say badge or temp. Examples are tempBd for a T-Buddy, badgeJson for T-Buddy JSON, and tbJSOA passed in as badge data. This misleads anyone reading or changing the parsing code. Rename these locals and parameters so each name matches what it holds, with no change in behaviour.

In the loop over objects in AllTBuddyResponseHandler, each element is parsed into a TBuddy held in tempBd. That value is added to tBuddys, and its getServiceId() keys the picTypes map. The name gives no hint that it is a T-Buddy, and the same tempBd name is used for Badge objects elsewhere. This comes up as I clean up naming across the handlers. BaseJsonResponseHandler's getTBuddyVO and getTBuddyImages take a parameter called badgeJson. UserAllDataResponseHandler passes tbJSOA into getBadgeList. I rename tempBd here to tbuddy to fit that new scheme.

This is a pure rename. The calls to getTBuddyVO and getTBuddyImages stay the same, as does the map key and the order of adds, so behaviour is unchanged. The new name tbuddy differs from the list tBuddys only by the case of its B and a trailing s, which is easy to misread, but each is used in only one short scope. The existing tests should pass unchanged. At most, a test could check that picTypes is keyed by each T-Buddy's service id.